The Retrofit interface for payment calls names its parameters inconsistently. Request bodies are `paramBody` and the query map is `paramOptions`. Most other endpoints, including a `fetchRecords` query map called `options`, use plain names. This makes the API harder to read and to autocomplete against. Rename these parameters to plain, descriptive names in line with the rest of the client interfaces. Request paths and behaviour stay the same.

In PaymentApi, `refundOrder`, `payMicro` and `createBill` take their `@Body RequestBody` as `paramBody`. `fetchBillOrders` takes its encoded `@QueryMap` as `paramOptions`. Other API interfaces mostly use `body` and `options`. For example, ClientApi's `updatePassword` takes `body`, and CashBackApi's `fetchRecords` takes `options`. The `param` prefix adds nothing, and it makes these signatures look different from their neighbours for no reason. Retrofit binds arguments by annotation and position, not by Java parameter name. So renaming `paramBody` to `body` and `paramOptions` to `options` changes no request. The `@Path` values, `@QueryMap(encoded = true)` and the HTTP verbs all stay as they are.

I'm renaming rather than annotating or documenting the odd names, because a comment explaining a name is a sign the name is wrong. ClientApi has a case like that: `modifyChannel` takes `platform` for the `channel` path segment under a comment saying so. I'll rename that argument to `channel` and drop the comment. CashBackApi's `drawDeposits` also still uses `paramBody`, so it gets the same treatment. Callers pass arguments by position, so no call sites need to change. Javadoc that names parameters would, but the comments here don't mention these names. A test could assert that the built requests keep the same URLs, methods and bodies. Mostly this needs a compile check.